The Kotlin sources import project and library classes one by one (MessageEvent, RxBus, ConnectionModel and the like), and other files already use package wildcards. The import style is inconsistent and the lists churn whenever a dependency changes. All files should use package-level wildcard imports instead.

In SocketService the header imports single names: MessageEvent and RxBus from the events packages, ConnectionModel, RequestManagerImpl, ConnectionRepository, and Executors from java.util.concurrent. Yet java.io and java.net are already wildcards. That mixed style runs through the codebase. Many files bring in MessageEvent and RxBus the same way while also taking com.calnonex.mbrc.interfaces or android.content as whole packages. I want one convention, package wildcards, applied across commands, models, presenters, services and utilities, not just here.

This is purely textual. Every name the class body uses must still resolve from the same package, so behaviour should not change. The risk is ambiguity: a wildcard can pull in a name that clashes with another wildcard. One example is an Executor-like type in both java.util.concurrent and a project package. Another is KeyEvent from android.view. The build needs a look for such clashes. Explicit imports like kotlin.properties.Delegates.observable and com.calnonex.mbrc.R can stay. A successful compile plus the existing tests is the check; no new test applies.